When an app has no push notifications, init stores an empty project and project number. Reading those values then throws the "Chame o PushServer.init(...)" error anyway, so the app can crash, for example under the Robolectric tests. Only values that were never stored should fail. A deliberately stored empty value should be returned as it is.

Right now `PushServer.get` reads `Pref.getString(param, defaultValue)` and throws `IllegalArgumentException` whenever the result is empty. That check cannot tell "never set" apart from "set to empty". Project and project number are written by init, and they are "" when the app has no push, so such an app still hits the exception. Dropping the check entirely would hide a missing init call, which the message is meant to catch.

So I'll ask `Pref` with a null default. A non-null result means the key was stored, and I return it even when it is empty. A null result means I fall back to `defaultValue`. I throw only when the key is absent and that fallback is empty. User login, whose default is "", still fails until it is set. I'll update the Javadoc to match. A test should show that a stored "" returns "" and that an unset key with an empty default still throws.